Logging in the app goes through an in-house Logger2 helper, which has several overlapping entry points (log, logDebug, debug, error, logException). We want every call site on one standard logging library, so that logging behaves the same everywhere and is easier to configure.

In FullSolutionFragment, answer parsing calls Logger2.log in two places. One logs a parse failure before printing the stack trace. The other logs the options and the parsed answers with %s placeholders. The same wrapper appears all over the codebase under different method names, and that is the inconsistency. I will replace it with Timber. Plain messages become Timber.d, and exception logging becomes Timber.e(e). Both calls here become Timber.d, and the varargs form keeps working because Timber also uses format-string placeholders. The import changes from app.logging.Logger2 to timber.log.Timber.

The catch block still calls e.printStackTrace(). I am leaving it alone so this stays a mechanical swap. Every other Logger2 user needs the same edit. Timber only prints once a tree is planted, so I still need to check that the Application actually plants one. Otherwise these messages go silent. There is little here to unit-test. I will check that nothing imports Logger2 any more and that debug output still appears.